The soft keyboard state helper lets a null listener be registered, then quietly skips it every time the keyboard opens or closes. A null listener is a caller mistake and should be refused when it is registered, so notifying listeners never has to guard against it.

Right now notifyOnSoftKeyboardOpened and notifyOnSoftKeyboardClosed loop over listeners and check each entry for null before calling onSoftKeyboardOpened(keyboardHeightInPx) or onSoftKeyboardClosed(). That check probably exists only because nothing stops a null from getting into the collection. Checking on every notification hides the caller's bug and spreads defensive code into each dispatch path. I would rather make the collection unable to hold null in the first place and keep the loops as plain calls.

So the real work is in the registration path, which I still need to look at and change: adding a listener, and probably the constructor if it accepts one, should throw on null instead of storing it. Removing a null is harmless either way. After that, the two notify methods just call each listener directly. Tests should show that registering null throws at once, and that open and close events still reach every registered listener with the right height.